Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and check a condition until background work finishes. Each copy has its own iteration count and sleep interval. Tests should share one consistent wait with a single timeout.

Right now ImageLoaderTest has its own static await that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then the method asserts the condition. CameraScreenTest, AdFlowTest and LocationTest each repeat the pattern with different bounds: 100×20 ms, 300×10 ms and 200×20 ms. Those give different effective timeouts for the same kind of wait. I'll move the loop into TestApp as a public await(BooleanSupplier) that uses TestApp's existing idle(), keeps the 250×20 ms bound (about 5 s), and returns the final result rather than asserting.

Returning a boolean lets each caller decide what to do. ImageLoaderTest and CameraScreenTest wrap the call in assertTrue. AdFlowTest and LocationTest ignore the result, as before, and rely on their later assertions. ImageLoaderTest keeps its thin await wrapper so its call sites stay unchanged, and it no longer needs the Looper import. Where 200×20 ms becomes 250×20 ms, the wait grows slightly. Where 100×20 ms becomes 250×20 ms, it grows more. That only makes the tests more tolerant, so the existing assertions remain the check.